SurpriseStartTest runs the Ocean's surprises against its own separate server input, `weatherserver/ocean`. That input duplicates what the sample input can hold, and it has to be kept up to date on its own. The test should run on the shared sample input instead, with the Ocean's ship sprites and water files in that input's app data folder.

SurpriseStartTest starts the local weather server in startServer from `src/test/resources/weatherserver/ocean`. That input holds a coastal home and the Ocean's ship sprites. Its class comment describes that input. Keeping a separate input for one test means a second set of locations and app data to maintain. I want the test pointed at `weatherserver/sample` instead, with the Ocean's ship sprites and water files living in the sample's app data folder. Then the Ocean landscape loads its sprite tree there, and Titanic and Yellow submarine can still spawn through OceanLifePart.handleCommand.

I'll change the path in startServer and rewrite the doc comment to name the sample input. The scenario in the comment stays the same: pick the Ocean, choose Titanic, then Yellow submarine, and the GL thread lives on. Some things still need a look. The sample's app data has to really contain the ship sprites and water files. The Ocean must also be selectable on the sample's location, which the test takes from the organizer. Otherwise handleCommand finds no sprite tree, reports an error and spawns nothing. The test would then fail to see the ship sail onto the stage.